Two faults in speech and sound metering. When the text-to-speech engine fails to start, a speak request returns a future that never finishes, so anything waiting on the announcement (the alarm flow) hangs. The sound level meter also misreads 16-bit samples whose low byte has its top bit set, which gives wrong decibel values. Speaking should give up cleanly when the engine failed to initialise. Levels should be computed from correctly assembled samples.

Today TTsUtils completes the future at once only for empty or null text. Otherwise it probably queues the utterance until the engine reports ready. If onInit reports TextToSpeech.ERROR, that moment never comes and the future stays pending. I want the init listener to remember a failed start. Any speak call then, and any already waiting, should be completed instead of queued. I prefer that to a timeout, which would add delay and a magic number. A test should build a fresh TTsUtils, fire onInit(ERROR) through the shadow, ask for three repeats, and assert that the future is done after a short idle.

The meter test fed bytes 0 and 1 and expected 20·log10(256). That passes even if the code joins bytes as (hi << 8) | lo with a signed lo. With a low byte of 0x80 the sign extension fills the upper bits, and the sample comes out negative instead of 0x180. The fix is to mask the low byte to 0xFF before combining, and probably the high byte's role as the signed part needs a check too. Feeding 0x80, 1 and expecting 20·log10(0x180) pins this down. The existing checks still need to pass: the callback runs on the main looper, and all-zero input still behaves as before.